The weather tile controller still reads the stored weather response through its old accessors: a presence-bits field, a forecast container type and its forecast field. The weather response model has been reworked into one type with clear field names, so the tile's freshness check and its hourly-forecast lookup need to read that model. Otherwise the tile stops building and drifts out of step with the complication updater and the weather callback.

Today the tile controller loads the latest ClockworkWeather and makes two decisions. If presence bit 1 is set and the timestamp is within CURRENT_WEATHER_MAX_AGE_MS, it returns buildWeatherData as not cached. Failing that, it checks presence bit 2 and asks CompanionUtil.getHourlyForecast whether the forecast container's hourly series has an entry for requestTime. The container and the series each fall back to their DEFAULT_INSTANCE when null. The weather field is now a WeatherInfo with presentFlags, currentHour and forecastBundle. The forecast part is a ForecastBundle that still exposes hourlySeries. So the old presenceBits, forecast and ForecastContainer references no longer fit the model.

I will keep the logic as it is and only point it at the new names. Bits 1 and 2 keep their meaning, per the WeatherInfo comment. The null fallbacks stay, now using ForecastBundle.DEFAULT_INSTANCE, so a missing bundle or series still yields no forecast and does not throw. The complication updater and WeatherCallback move to the same names alongside this. Other readers of the old accessors probably still need a look. A test should pin three cases: a fresh weather with bit 1 set returns not-cached data; a stale weather with bit 2 set and a matching hour sets hasForecast; and a null forecastBundle leaves hasForecast false.